Redacting a DeepLinkClick (and the other click and link-payload messages) breaks as soon as any of its optional fields holds a value, so these events cannot go through redaction safely. Redaction should keep their non-sensitive fields unchanged and clear only unknown fields.

Today `DeepLinkClick.ADAPTER.redact` copies the message and pipes each nullable field through the matching wrapper adapter's redact: `STRING_VALUE` for `contentId`, `deepLinkTitle` and `deepLink`, `INT32_VALUE` for `position` and `sectionRow`, `INSTANT` for `startTime` and `endTime`. None of these fields is marked redacted. I believe the scalar and wrapper adapters do not support redact and throw, which would explain why redaction fails only when a field is non-null; I still want to confirm that in the Wire sources. Either way, redacting a primitive value makes no sense here.

The fix is to leave every field as `copy` already keeps it and reset only `unknownFields` to `ByteString.EMPTY`. I am not writing a per-field null check, because the fields hold plain values and nothing needs redacting. `GamingClick`, `GeneralClick`, `TestClick` and `LinkPayload` have the same pattern and need the same fix. The new session messages should follow it too. A test should build a fully populated DeepLinkClick with unknown fields, call redact, and check that it does not throw, that every field is kept, and that unknown fields are empty.